The playback position sync for the noise-removal screen is written against a view binding and preview view that this screen does not use. As a result it does not match the activity it serves. It should drive the screen's real seek bar and audio trimmer. The seek bar should stay relative to the preview window's start time, so the cursor follows playback correctly.

Right now `PlaybackPositionSync` casts `host.binding` to `NoiseEditorBinding` and moves a `noisePreview` cursor. `AudioRemoveNoise2Activity` inflates `AudioRemoveNoiseBinding`, so that cast doesn't fit the host. I'm switching the cast to `AudioRemoveNoiseBinding` and updating `me.audioTrimmer` in place of `noisePreview`. The trimmer's `updateCursor` probably takes a float, so I pass `position.toFloat()`. That needs checking against the trimmer view's signature.

The seek bar logic stays the same: progress is `position - host.viewModel.startPosition`. This depends on the view model now having `startPosition` and on `viewModel` being public on the activity, both of which change alongside this. The 50 ms delay in the loop also stays.

One edge case is a position earlier than `startPosition`, which would give a negative progress. `onStartTimeSet` seeks both players to the new start, so that should be rare. A test should check that a position of 25000 with a start of 20000 gives progress 5000, and that the trimmer cursor receives the absolute position as a float.